The H5 bridge handler in HuibentinggushiActivity that returns the device serial uses throwaway names like `o` and `s`, so it reads poorly. This should be fixed to match the same handler in HuibenFragment, which gets the same cleanup. Behavior must stay exactly the same.

Right now the handler fetches the login bean from APPDataPersistent and calls it `o`. It reads the device's mid into `s`, splits that on "-", and returns a JSON string with the first part as "sn" and a fixed channel value. The names say nothing about what they hold. I'm renaming them to `loginInfo` and `mid`, the same names I'm using in HuibenFragment's getHardwareMsg handler, so the two copies read the same. The split, the logging and the callback payload stay as they are.

I could also pull the duplicated JSON building into a shared helper. I'm not doing that here, to keep this a pure rename with no behavior change. One difference between the two copies stays: the fragment returns early when getDeviceBean() is null, and this activity does not. That gap probably deserves its own look. A test only needs to confirm the callback string is unchanged for a given mid.